The list fragments and activities call emptyLayout.setErrorType and adapter.setState with bare numbers like 1, 2 and 4. A reader cannot tell which state means loading, error, no data or hidden. The code should say what each state means so it can be read and maintained without guessing.

In BaseListFragment, onCreateView sets error type 2 while the first load runs and 4 when an existing adapter is reattached. showError sets 1 on a failed first page. The paging branch of showError already uses ListBaseAdapter.STATE_NETWORK_ERROR, so the file mixes named and bare states. Comments elsewhere have to explain that "error type 2 is shown while loading", which shows the numbers mean nothing on their own.

I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I'll also use NODATA for 3 and the ListBaseAdapter STATE_* constants wherever they apply. The values must map exactly, so behaviour stays the same. I'd rather not wrap this in helper methods, because the constants already exist beside STATE_NETWORK_ERROR. The same literals appear in the search fragment, GameListActivity, and the friend and user-detail screens, so those need the same treatment, along with the comments that cite the numbers. No new test is needed beyond checking that the loading, error and hidden states still appear as before.